On the login splash, tapping "resend code" on the code entry panel sends a new code and greys the button out, but the countdown next to it does not start over. The label shows a stale or zero count, and the button can come back too soon, so users can ask for codes repeatedly. Each resend should start a fresh waiting period before another request is allowed. Separately, the navigation callbacks on the login panels (back, other method, resend) should be handed to the screens in the function type those screens declare, so the panels wire up reliably.

In OtpVerifyContent the resend TextButton's onClick sets resendEnabled.value to false and then calls onRequestCode(). The label appends timer.longValue / 1000 in parentheses while the button is disabled. Nothing in that handler touches timer. If the countdown has already run down from an earlier period, a resend disables the button with the count still at its old value. Probably an effect elsewhere ticks timer down and flips resendEnabled back when it expires, but I still need to check how that loop behaves when timer is already exhausted. At best the label shows a meaningless number; at worst the button re-enables almost immediately.

The fix belongs in the click handler. It should reset timer.longValue to a full period, 300_000L (five minutes, the same unit the label divides by 1000 to show seconds), in the same step that disables the button. I also want onRequestCode() to run first, then the timer reset, then the disable. That way the request goes out before the UI state changes, and the button is disabled with a fresh count already in place, so there is no frame where it reads the old value. I need to confirm that the ticking effect picks up a reset value. If it is keyed on resendEnabled, flipping that to false after setting the timer should restart it cleanly.

The second issue is how the panel functions pass callbacks into ShowSignInOptions, OtpRequestScreen, OtpVerifyScreen and LoginForm. Those screens take JVM function types such as Function0<*>, and the surrounding signatures already use Function0<*> and Function1<*, *> for the handlers passed in from outside. Today IntroContent, LoginContent, SignUpContent and ErrorContent pass bare lambda literals into those slots. I would rather not rely on how a lambda literal is inferred against a star-projected parameter. Instead I'll add one small private helper that takes a typed () -> Unit block and returns it as Function0<*>, with a single unchecked-cast suppression. Every step change (to Unknown, Password or Options) and the resend lambda that calls request with the session email then goes through it. The alternative of a cast at every call site would scatter suppressions across each function.

The file needs explicit imports of Function0, Function1 and Function2 from kotlin.jvm.functions so those names resolve the same way as in the screen signatures. The splash layout file that hosts these panels takes the same imports, so it stays consistent. The handlers that arrive from outside, such as onOtpRequest, onOtpVerify and onForgotPasswordClick, already have the right type and pass through untouched.

Edge cases: in SignUpContent, the resend lambda reads otpRequestState?.toData() as OtpSession?. With no running request it passes a null email to request, and wrapping it does not change that. On the verify screen, a resend while a previous request is still in flight now also restarts the count. That is the wanted throttle, since the user deliberately asked again.

A test should tap resend on the verify panel and assert three things: onRequestCode is invoked once, the button is disabled, and the label shows the full count (300 seconds) rather than the previous value. After the period elapses, the button should be enabled again. For the navigation side, tapping back or another method on each panel should move currentStep to the expected LoginStep, confirming the wrapped callbacks still fire.